The data binding classes for our layouts, including the consumption limit fragment and several list items and forms, hard-code raw numeric layout ids such as 2131558630 in their inflate and bind methods. Those numbers are only valid for one particular resource build. Once layouts are added, removed or renumbered, the bindings can inflate the wrong layout or fail their cast at runtime, and nobody reading the code can tell which layout an id refers to. Each binding should refer to its own layout by name, so it stays correct across resource changes and can be read at a glance.

In FragmentConsumptionLimitBinding, the two inflate overloads that take a bindingComponent pass 2131558630 straight to ViewDataBinding.inflateInternal, and bind passes the same literal to ViewDataBinding.bind. The comments already say these ids have to stay in step and have to name the layout whose root the view is. A bare integer can't be checked against either rule, though. It is correct only as long as the generated resource table gives that layout the same value. Any change to the layouts can move ids, and then inflateInternal quietly inflates some other layout, or the cast to FragmentConsumptionLimitBinding fails. The sibling bindings have the same fragile pattern: ListItemBranchInfoBinding, ListItemComplaintRowBinding, ListItemDashboardServiceBinding, ListItemCustomDocumentUploadBinding and ServiceTerminationFormLayoutBinding.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.fragment_consumption_limit in all three call sites. That way the compiler resolves the id, and the code names the layout it means. I'm choosing this over a private static constant holding the number, because that would still be a literal that goes stale. I'm also choosing it over looking the id up by name at runtime, which is slower and can't be checked at compile time. The resource name is probably fragment_consumption_limit, going by the class name, but I need to confirm the layout file really has that name, or the build will break.

The same change goes into every binding class that carries a literal, each with its own layout name, and I still need to sweep the rest of the project for remaining numeric ids. A test should inflate each affected binding and check that the result is non-null and of the expected type. It should also bind a view inflated from that layout and confirm the cast succeeds. Together these pin each binding to its named layout whatever numeric value the build gives it.